The difficulty enum used for crypts, dungeons and guild perks is called StarLevel, though it describes a mode's difficulty rather than a star rating. It also has two conversions, fromValue and fromInt, for the same stored "ordinal plus one" number. This makes call sites inconsistent and easy to misread. The type should be named for what it is, with one way to convert a stored level.

In the crypt screen, the summary label builds its text in two places: once when the widget is created and once when crypt data arrives. Both call DisplayStringUtil.difficultyName(StarLevel.fromValue(cryptData.difficulty)), and both fall back to an empty string when cryptData is null. Other code turns the same kind of number into a difficulty in different ways. BossDungeonStats, DungeonInstance and the dungeon callbacks use fromValue. SkillTextFormatter uses fromInt on a value capped at CryptStats.getMaxDifficulty().ordinal()+1. BossDungeonStats stores the level as ordinal + 1, so these two factories probably do the same job, and that split is the confusion. I'm renaming the type to ModeDifficulty and sending every caller through a single ModeDifficulty.fromLevel. A shim that forwards the old names would leave both spellings alive, which defeats the point.

In this file the change is only the import and the two summary calls; the null fallback stays as it is. The rename also reaches other code. ServerRequests.getDungeon, DungeonHelper.getBossKeyCost, DisplayStringUtil.difficultyName, DifficultyCallback.onSelect, IBossDungeonStats, DungeonState and CryptStats probably all need their signatures moved. I still need to check how fromLevel handles 0 or values above the maximum, since stored data may hold them. A test should confirm that fromLevel(d.ordinal()+1) returns d for every constant, and that the crypt summary text is unchanged for a known difficulty.